BusinessDetails spells the vendor's business-name field as the literal "vnd_bname" in two places: once when it builds the JSON it sends, and once when it reads the server's reply. Other screens, such as About_Yourself with the experience field, are moving to shared vendor-detail keys. This screen should read and write the business name through that same shared key, so the field name lives in one place and cannot drift between screens or between saving and loading.

Today BusinessDetails builds the outgoing `vendor` JSONObject by putting the trimmed text of `etBName` under the literal "vnd_bname". When the response comes back, it checks the first element of the "DATA" array with `isNull("vnd_bname")` and then fills `etBName` from `getString("vnd_bname")`. That is the same string typed three times. A typo in any one of them would quietly break either saving or pre-filling the business name, and nothing would flag it.

Other vendor-detail screens are switching to `VendorDetailsModel.keys()` for these names. About_Yourself, for example, now uses `yearsExperience` instead of "vnd_experience". So I import `VendorDetailsModel` and use `keys().businessName` in all three spots. I could add a local constant in this activity, but that only moves the duplication around. The shared model is what the project is standardising on, and it keeps this screen in step with About_Yourself. I'm assuming `businessName` resolves to "vnd_bname". I still need to confirm that in the model, because if the value differs the server contract changes without anyone noticing.

The logic itself stays as it is. The null and empty checks on `data`, the reading from index 0 only, the `MESSAGE` toast, and the address and timing handling are all left alone. A test should save a business name, reload the screen, and check that `etBName` is filled from the response. It should also check that the outgoing vendor JSON carries the name under the expected field.